The grade book does not line up with the rest of the code. Its score lookup still takes the older TranscriptRecord type, while the surrounding services already pass around TranscriptEntry3. Its row builder also hands whole CourseSection values to CourseItem. The grade book should accept the transcript entry type that callers actually hold and build its course items the way CourseItem now expects, so the module compiles and stays consistent.

Today getScoreFor takes a TranscriptRecord. It reads getPrimaryCode and getSecondaryCode from it to look up a cell in the grades table. Neighbouring code such as the prerequisite checker, the message router and the certification finder already works with TranscriptEntry3. Callers there would have to convert, or the call would not compile. I am changing the parameter type to TranscriptEntry3 and swapping the import. This only works if TranscriptEntry3 has the same two code accessors, which I still need to confirm. The null guard on transcriptEntry and on grades stays as it is.

The row-building loop passes segment.getValue(), a CourseSection, straight into CourseItem. I think CourseItem's constructor now takes the section id string, so I am passing getSectionId() instead. I need to check that no other caller still uses the old constructor form. The early break when refreshFlags is non-null is left alone. A test should check two things. First, getScoreFor returns the expected score for a TranscriptEntry3 whose codes match a cell in grades. Second, each built row carries the section id of its CourseSection.